The list fragment base class now exposes its texts, views and labels as properties instead of getter functions. This crypto listing fragment still overrides the old get-style methods, so it no longer matches the base class and the module fails to build. It needs to override the new members with the same behaviour it has today.

Today ListadoCriptomonedasFragment overrides getPrimaryText, getListView, getEmptyMessage, getErrorMessage, getLoadingMessage, getSectionLabels, getHeaderTitle and getHeaderSubtitle as functions. rootView is already a property here, so the base class is probably partway through moving to Kotlin properties. The other list fragments are being converted the same way. Once the base class declares primaryText, listView, emptyMessage and the rest as abstract vals, these function overrides no longer override anything.

I will turn each of them into a val with a custom getter and keep the bodies unchanged. The empty, error and loading messages still return title, secondaryTitle and subtitle, which start as null. The header title and subtitle stay null. sectionLabels still returns the same dataItems list. I use get() rather than an initialiser because getString needs an attached context, and the nullable fields can change after construction. getIcon2Placeholder stays a function, since it returns Unit. I still need to check that each base-class declaration's type and nullability match these overrides. There is no logic to test beyond compiling; a quick check that the primary text still resolves and the list view still appears would be enough.